The AccountTest class reaches the chat helper singleton through a private static method named DemoHelper() that returns DemoHelper.getInstance() by its full package path. A method named like a class, hiding a plain singleton call, is confusing to read. The tests should use the helper the ordinary way, with a normal import, so they read like the rest of the codebase.

Right now AccountTest holds a private static method called DemoHelper() that returns com.example.administrator.baikangxing.huan.DemoHelper.getInstance(), spelling out the full package. Two tests go through it. One is the login test that checks getCurrentUsernName() against the stored USER_NAME. The other is nextStartGoesStraightToTheMainScreen, which calls setCurrentUserName("u10001"). Because the method shares the class's simple name, a call like DemoHelper().setCurrentUserName(...) looks like a constructor call with the new keyword missing. It is also likely why the type had to be fully qualified inside it. The wrapper adds nothing beyond getInstance().

I'll import com.example.administrator.baikangxing.huan.DemoHelper, delete the wrapper, and call DemoHelper.getInstance() directly at both call sites. I'll keep getInstance() rather than caching the helper in a field set up in @Before. That way each call stays tied to the live singleton, the same as the wrapper did, and no state is held across tests. Behaviour doesn't change, so nothing new needs testing. Both affected tests should still compile and pass, including the assertion that the logged-in user name matches the helper's current user.